Null checks across the viewer code go through a project-local `Checks` helper, and the Kotlin coroutine code uses a local `ResultChecks`. These duplicate what the Kotlin runtime already provides. The call sites should use the standard Kotlin runtime checks so there is one consistent null-check path.

In `PdfLoadFlow`, the talk id from `RunningTalk.getTalkId()` is passed to `Checks.checkNotNull` before it goes into `material.getAPIHeaders`. The same helper guards talk ids, slide ids, resource ids and constructor arguments in many other classes, sometimes with a message argument. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics` already offers is redundant. It also risks the two drifting apart in exception type or message.

I am swapping each call for `Intrinsics.checkNotNull`, keeping the same arguments. That includes the message-carrying overload, as in "metadata cannot be null" and "Appropriate Api was not requested." I am also moving `ResultChecks.throwOnFailure` to `ResultKt.throwOnFailure`. I drop the `unnamed.Checks` import where it was imported and add the Intrinsics import. The classes in package `unnamed` use `Checks` without importing it, so those only gain the new import. After every call site is moved, `Checks` may be unused, but whether it can be deleted still needs a look. A test should confirm that a null talk id still throws before `getAPIHeaders` or any slide post runs.